Several Robolectric UI tests need to simulate picking an image from the device. Each one does it with its own copy of the same steps: write a small PNG to the cache directory, grab the pending "pick an image" request, and answer it through the activity shadow. The copies have already drifted. Only one checks that the request is a GET_CONTENT intent, and one does not settle afterwards. I want a single shared way to do this in every test that needs it, so the tests behave the same and the step is maintained in one place.

Today AddItemTest builds an 8x8 PNG named "cup.png" and feeds it back through shadowOf(compose.activity).receiveResult, then calls settle. ProfileTest does the same with "me.png" but does not settle after it, so the "Save" click right after depends on click doing enough waiting. CreateCollectionTest has a private pickImageFromDevice that also asserts the request action is Intent.ACTION_GET_CONTENT. That private helper is the most complete version, so I'll make it an extension on the rule in the shared test utilities, next to click, type and settle. ComposeTestRule has no activity, so the receiver has to be AndroidComposeTestRule<*, out ComponentActivity>. That fits all three tests, since they are built with createAndroidComposeRule.

Each test then calls compose.pickImageFromDevice(). The Activity, Intent, Bitmap, Uri, File and shadowOf imports can come out of the tests wherever they are no longer used. CreateCollectionTest still uses Uri and File elsewhere, so those stay there. settle stays imported in ProfileTest only if that file still calls it elsewhere. All three will now share the file name "picked.png". That is fine because each call overwrites the file before answering. The result is that AddItemTest and ProfileTest also assert GET_CONTENT, and ProfileTest now settles. A profile test that used to pass only by luck could start failing, which would point to a real mismatch in how the picker is launched. I don't need a new test. The existing flows cover the helper.